The click listeners in the trial-item screens use opaque names such as paramTrialItemApplyActivity, paramView, localIntent and arrayOfLong. These names hide what each value holds and make the listeners harder to read and review. Rename the parameters and locals in TrialItemApplyAddAddressListener, and the sibling listeners, to short descriptive names. Behaviour must stay exactly the same.

TrialItemApplyAddAddressListener stores its TrialItemApplyActivity under the field name activity, but the constructor parameter is called paramTrialItemApplyActivity. onClick takes paramView, which it never uses. When a user is logged in, it builds localIntent for WebBrowserActivity and fills it with AppConfig.addressAddUrl, the add-address title and EXTRA_KEY_CAN_GO_BACK set to false. It then starts that intent with request code 1. The plan is to rename the constructor parameter to activity so it matches the field. The this.activity assignment already makes that unambiguous. onClick's parameter becomes v, the usual name in Android listeners, and the intent becomes intent. I am only renaming, not restructuring or extracting helpers, so the review stays trivial to verify.

The sibling listeners get the same treatment so the package reads consistently. That covers the detail, apply-confirm, image-click, apply, retry and reminder-toggle listeners. Arrays passed to execute get names that say what they hold, such as ids or itemIds. The index order in the confirm listener, item id first and address id second, must stay as it is. The unused byte parameter on the retry listener's second constructor becomes ignored. Nothing outside the method bodies changes: no signatures other than parameter names, no extras keys and no request codes. So the existing click-flow checks should still pass unchanged. A test only needs to confirm that the started intent carries the same extras and request code as before.